The theme detail page's observer and click-listener classes store their captured activity and selector id in fields named `a` and `b`. Those names make every `onChanged`/`onClick` switch hard to read. These classes should carry descriptive field names, with behaviour left unchanged.

Right now ActivityCallback keeps the captured ThemeDetailActivity in a field `a` and the selector in `b`. `onChanged` switches on `b`, and case 6 casts `a` to get the binding and fill in the theme's name. Each sibling class (ActivityObserver, StateCallback, StateObserver, ViewObserver, ViewConsumer, ActionClickListener, and the close-button listener) repeats the same pattern. So I want the same names everywhere: `owner` for the captured object and `id` for the selector. The constructor parameter is already called `id`, so the field now matches it.

The fields are public final, so any code that reads `.a` or `.b` from outside the class will break. I still need to check the rest of the project for such reads. The cases and their bodies stay as they are. The only test worth writing is a check that ActivityCallback with id 6 still puts the theme name into `nameTV`.